The creation-rights test only checks that an operator, a user whose groups give no right to create groups or pools, sees the Add action disabled on the device and pool lists. Nothing checks what the same operator sees on a single device's detail page. The device's Disable action should also appear disabled there, and that should be covered so the restriction cannot quietly regress.

Right now CreationRightsTest opens the device list and the device pool menu, waits for EwonList and PoolList, and asserts on the EDT that each list's Add button is disabled. Extending the same test fits best. The user is already logged in as the operator, and the fixture already gives me onEdt, find, button and waitFor. A new test class would have to set up that same session again. I'll open a device's detail page by calling viewEwonDetail(1) on the fixture's controller inside onEdt, returning null because onEdt expects a value. Then I look up the button by its localized label, CommonText.Disable, the same way the Add label is looked up.

The detail page is probably built asynchronously, and its buttons may appear after the page itself. So the wait condition has to require both that EwonDetailPage is found and that the Disable button exists, not only the page. Otherwise button() could return null and the assertion would throw instead of failing cleanly. Device id 1 is assumed to exist in the fixture data, which is worth confirming. The assertion should only pin down that Disable is present but not enabled for this user. I'll update the class Javadoc to mention the Disable action too. No production code needs to change if the right is already enforced.